The turnover handler still builds its group notification with the old action-message bean and imports UsernameUtil from its old package. Other group-related servlets and the new group service are moving to a renamed message bean, and UsernameUtil now lives in a different package. The turnover handler has to follow so the plugin compiles and all handlers share one group-notification format.

When group ownership is handed over, ProcessTurnover builds a chat Message from the user's JID to the group's "all" resource on the group subdomain. It wraps the notification in an ActionMessage constructed with 2, the user's UID and the extension, then sets finalContent on it. The bean is being renamed across the plugin. ProcessCreateGroup, ProcessChangeGroupName and the new GroupService all use DizMessage, and ActionMessage probably disappears. Separately, UsernameUtil is imported here from com.zalmevel.server.util, but it now lives under com.zalmevel.emessage.multirouter.messagemanager. Until both references move, this class will not build.

The fix is to swap the import and construct a DizMessage with the same arguments. The other callers pass actionType.ordinal(), so the new constructor takes an int. The literal 2 already fits, and I keep it rather than switching to an ActionType constant. I'm not certain which constant, if any, has ordinal 2, and changing the wire value would change what clients receive. I still need to confirm that DizMessage has setContent and that its toString gives the body format clients expect. I also need to check that UsernameUtil keeps the same method signatures in its new package. Any other class still importing ActionMessage or the old UsernameUtil path needs the same update. A test should check that a turnover notification body still carries type 2, the sender UID, the extension and the content.